CTA's equals ignores unknownItems, but its hashCode mixes them in. Two CTAs that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes sets and map keys misbehave. Equal CTAs should always produce the same hash.

Right now CTA.equals compares the known fields and deliberately leaves unknownItems out. hashCode starts from title, folds in actionType and actionURL with the usual 31 multiplier, and then folds in unknownItems.hashCode() as a last step. That last step is the whole bug. Two messages that differ only in unknown fields count as equal, yet they can land in different hash buckets. The KDoc even admits this as if it were intended, so the comment has to be rewritten to match the fix.

I could make equals compare unknownItems as well. That would change what equality means for every caller, though, while the comment shows that ignoring unknown fields is the chosen semantics. So the smaller fix is to remove the unknownItems term from hashCode and leave equals alone. Dropping a term keeps the contract intact, because equal objects still hash alike.

A test should build two CTAs with the same title, actionType and actionURL but different unknownItems. It should assert that they are equal, that their hash codes match, and that a HashSet containing both has size one.